Recording playback is moving into a foreground playback service, and several places must agree on when two recordings count as the same playing recording. The library's now-playing state and the audio preview should use that single shared rule, so highlights and previews stay consistent with the service.

Right now the library controller's collector decides whether `playingRecording` changed by checking reference identity, treating a null on either side as a change, and otherwise calling `samePlaybackRecording` from the fine-seek file. It stores the new value, and calls `invalidate()` only while `input.active`. The preview controller lambdas call the same helper as an extension on the prepared recording. The new playback service needs this comparison too, and the rule belongs with playback rather than with fine seeking. So I am moving it there as a plain two-argument top-level function and keeping a single definition rather than a copy per caller.

Here that only means the call goes through the new file facade, `RecordingPlaybackServiceKt`. The null and identity short-circuits stay as they are. The Kotlin preview callers switch from the extension form to `samePlaybackRecording(existing, entity)`. I still need to look for any other users of the old location. Tests should pin down three things. An equivalent but distinct recording leaves `playingRecording` untouched. A null transition still updates it. The preview `check` still throws when a different recording is prepared.